In AdBaseAppCompatActivity, the four methods that build native express ad views in code (initNativeExpressAdviewCode through initNativeExpressAdview4Code) name their integer argument "optView". That name does not say what the number is. Anyone reading a subclass call or the method signature has to dig into AdUtil.setNativeAdview to find out which id to pass. The parameter should be named so its purpose as the parent container's id is clear at a glance. Behavior must not change.

Each of the four init methods creates a new NativeExpressAdView from the given Context, stores it in its own field (naAdViewCode, naAdView2Code, naAdView3Code, naAdView4Code), and passes the int straight to AdUtil.setNativeAdview along with the view, ad unit id and height. The int is named optView, which reads like an option or a view object rather than a layout id. Because it ends up in setNativeAdview as the id the ad is placed into, I want to name it parentId in all four signatures and in the forwarded call. I should still check AdUtil.setNativeAdview's own parameter name and use it to confirm that parentId matches what it expects there.

This is only a rename of a parameter. Java callers bind by position, so the call sites in subclasses need no edits. The types, order and method names stay the same, and so do the fields and the AdUtil call. I am not merging the four near-identical methods into one, even though the repetition invites it. That would change the API subclasses rely on and is outside this task. No new test is needed beyond the project still compiling. Any existing test that places the code-built ad views into their container should keep passing unchanged.